The user info screen's view does not expose its toolbar. Its presenter therefore cannot bind the back button and the save button the way the other profile screens do. The screen's view should offer the toolbar's back and save controls through the shared screen contract, so the presenter can bind them as well.

Today UserInfoView is a standalone interface. It exposes the title, avatar, photo button, name, the phone and emergency phone editors, e-mail, the custom field, and the delete and logout buttons. It has no toolbar. The new UserInfoViewModel extends ExtendedViewPresenter<UserInfoView> and takes its exitButton and saveButton from the inherited headerBinding and actionBinding. Those bindings probably expect the view type to satisfy presenter2.ViewContract, which carries the header and action widgets. I could add separate back and save getters to UserInfoView with matching UserInfoMapper kinds. That would duplicate what the shared contract already provides and would leave this screen's toolbar different from the other profile screens.

So I make UserInfoView extend ViewContract and note in the Javadoc that the toolbar comes with it. Every implementation of UserInfoView now has to provide the contract's members, and each one needs a look. A test should check that exitButton and saveButton on UserInfoViewModel reach the view's toolbar widgets.